The file helpers in e_2 have single-letter names such as u and h, so every call site, including the theme preview click listener, reads as noise. Readers cannot tell that one call wipes a folder and another creates one. The helpers need descriptive names that say what they do, with behaviour unchanged.

In ThemePreviewClickListener two calls go through e_2. One is u(new File(testThemePath)), which clears the old test theme. Its own doc comment says it deletes a file, or a folder with everything in it, and leaves whatever cannot be deleted. The other is h(borderDir), which calls mkdirs before the picture is written to border_theme. I am renaming the helpers in e_2 rather than inlining File.mkdirs or writing a local recursive delete. That keeps one shared implementation, and every caller gets the clearer names: u becomes deleteRecursively, h becomes makeDirs, and d, Q and v get descriptive names too.

The recursive calls inside e_2 must be renamed along with the methods. So must every caller: ZipDownloadTask, FileDeleteThread, ImageDownloadTask, both dismiss listeners, EffectStorage.ensureFaceMaskDir and the gallery activity. Other callers probably exist too, and the build will catch any I miss. Some comments in ImageDownloadTask still say e_2.u and need a look. Behaviour must not change. A test should check that deleteRecursively removes a nested folder, handles a plain file, and skips a missing path without error. It should also check that makeDirs creates the missing parent folders.